The favorites list click listener still refers to fragment fields and an analytics helper by names that are being retired across the app. The sort popup is anchored to anchorView, the clear action resets showList from favorList through favorListAdapter.dataList and updateListState, and search is recorded through PageEventTracker. These members are being renamed in the fragment, adapter and analytics code, so the listener must follow them and keep compiling. Behaviour should stay as it is: back, sort, clear-filter and search all work as they do today.

Right now the listener branches on an action: 0 goes back, 1 opens the sort popup, 2 clears the filter, and the default case runs the search. The sort branch builds a PopupInfo with d set to TRUE and f set to the fragment's anchorView. The clear branch runs only while hasLoaded is false. It empties searchEdit, copies favorList into a fresh showList, points favorListAdapter.dataList at that list, notifies the adapter and calls updateListState. The search branch calls filterByName and records "listSearch" through PageEventTracker.getInstance().record.

The fragment, adapter and analytics code are probably moving to new names, and the other listeners in this set are being updated the same way. So I only retarget references here. The popup anchors to orderLayout. The clear branch builds displayList from allFavorList, assigns it to favorAdapter.items and calls updateEmptyView. Search logging goes through the static AnalyticsManager.logEvent("listSearch"). I keep the logic exactly as it is. The new list is still a separate ArrayList, so filtering it never changes the master list. The adapter is still repointed before notifyDataSetChanged, or it would redraw the old list. The hasLoaded guard and the event name stay the same. I still need to confirm that orderLayout is the view the popup used to anchor to, and that AnalyticsManager.logEvent records the same event PageEventTracker did.

Other call sites of the old names in the fragment and adapter must change in step, or the build breaks. A test should cover the clear action. After clearing, displayList should be a different instance from allFavorList with the same contents, the adapter's items should be that same displayList, and the empty view should update. Clearing while hasLoaded is true should change nothing. The search action should still filter by the current text and log "listSearch".